The shared networking object is called SettingsMapper, yet it maps no settings: it turns a typed server address into a base URL and holds the app's one HTTP client. RemoteContentCache's networkType and manifestState fields are misnamed in the same way. Rename them so readers aren't misled. Behavior must not change.

Right now ManifestSync builds its manifest request from SettingsMapper.baseUrl(base) and appends store.networkType.wireName as the app query parameter. That field is a DeviceKind set to MOBILE, so "networkType" describes it wrongly. SettingsMapper itself, as its doc comment says, only normalizes the server address and owns the shared OkHttpClient. The names are misleading. I'm going with a straight rename rather than splitting the object, because both jobs are "talking to the server": the object becomes ServerHttp, the field becomes deviceKind, and the private manifestState becomes updateOffer, since it only holds an offered AppUpdate.

Every caller has to move together or the build breaks. That means ManifestSync, RemoteContentCache, EventHandler's websocket URL, AuthRepository's login and register, ApiClient's request builders and its shared client, and SocketClient's derived client. Any other users still need a search. No test should need new assertions. The existing ones should still see the same manifest URL, with app=<wireName> for MOBILE, and the same base URL normalization.